The Robolectric tests duplicate the code that finds the app's MAIN/LAUNCHER activity through the PackageManager and starts it. StartTest and RunApp each carry their own copy. The lookup should live in one place and be shared, so the two tests cannot drift apart.

RunApp.start() builds a MAIN intent with the LAUNCHER category, scoped to the application's package. It resolves that intent through the PackageManager, loads the class named in activityInfo, and sets the activity up with Robolectric.buildActivity. It then prints the name and the content view. StartTest.launcherShowsHomeAndAppLoadsFiveQuestions repeats the same four lines, naming its Activity home instead of activity. I want a single static helper on RunApp that returns the started Activity, and both tests should call it.

Because start() no longer holds the ResolveInfo, its message now takes the name from activity.getClass().getName(). That is the same class that was loaded from launcher.activityInfo.name. In StartTest the local Context goes away, so assertSame needs RuntimeEnvironment.getApplication() inline, and the Context and ResolveInfo imports can be dropped. The helper is package-private static, which fits since both classes are probably in the same test package. StartTest should still assert that start_button exists and that myApp matches the Robolectric application.